The push message handler in FcmMessagingService is hard to read because its locals have meaningless names: the session map is `map2`, and the parsed user and device ids are `value2` and `value3`. Anyone reviewing the device-id match against the current session, or the arguments passed to the decrypt call and the incoming-message task, has to trace each name back to learn what it holds. I want these locals to have names that say what they are. Behaviour must not change at all: same checks, same early returns, same values passed on.

The handler reads the stored session into `map2`. It returns early when the lookup yields an ErrorWrapper or null, and also unless the "active" entry equals Boolean.TRUE. It then parses "userId" and "deviceId" with NumberParser.parseLongOrNull, returning early if either parse gives null, and unboxes them into `value2` and `value3`. After that, `value3` is passed to PushHelper.INSTANCE.decryptPayload and compared as a string against the current session's "deviceId". Both values go into IncomingMessageTask when chatSeq and serverSeq are positive. The logic is fine. The only problem is that the names hide what the values mean, which makes it easy to swap user and device by mistake.

I'll rename `map2` to `sessionMap`, `value2` to `user` and `value3` to `device`. I'm keeping the boxed `userId` and `deviceId` names as they are, so the primitive copies need different names, and `user` and `device` read well at the decrypt call and in the IncomingMessageTask constructor. I could fold the unboxing into the boxed names, but that would change how the null checks read, and this is meant to be a rename only. The same cleanup is going into NotificationActionReceiver, CallActionReceiver and CallService, and it is purely naming there too.

Every use has to be updated together. That means the "active" and id lookups on the session map, the decrypt argument, the `String.valueOf(device)` comparison, and both constructor arguments, keeping the order of user first, then device. There are no edge cases, because no condition or literal changes. A test should check that an inactive session, a missing or non-numeric userId or deviceId, and a current session whose deviceId differs from the incoming one all still return without posting anything. It should also check that a valid payload still posts IncomingMessageTask with the user id, device id and sequence numbers in their existing positions.